Single-argument callbacks in this codebase are typed as the project's own ItemClickCallback interface. Kotlin code and library APIs expect the standard Kotlin one-argument function type instead. Callbacks should be interchangeable with Kotlin lambdas and function references, so they can be passed across that boundary without wrappers or casts that fail.

In AuthenticatedRequest.deliverResponse the decoded ProtoMessage3 is cast to CounterMessage2. The callback held by the SuccessListenerAdapter is then cast to ItemClickCallback and invoked with it. If that adapter is given a Kotlin lambda or a function reference, the ItemClickCallback cast throws, because that lambda implements kotlin.jvm.functions.Function1, not our interface. I want the cast here to target Function1 so any standard single-argument function is accepted.

I considered keeping ItemClickCallback and having it extend Function1. That leaves two names for the same idea, so I would rather drop it. This can't be a one-file change. Every implementer has to switch to Function1, including OffsetDrawAction, ColorFadeBlock, MappingFunction, TaggedAction and WavyProgressDrawer. So do fields such as ExclusionZoneAdapter.idProvider, ItemAdapter2.onItemClick and the PreviewCopyAction callbacks. IdentifierGetter should extend FunctionReferenceImpl. Whatever invoke signature these implementers use probably needs a look so it still matches Function1. A test should deliver a response through a plain Kotlin lambda and check that it receives the CounterMessage2.